In HttpManager's response-verification retry path, the verifier's outcome is compared against the bare integers 1 and 2. Only a Chinese comment says what they mean (retry, fail). The comparisons should name the outcomes, so readers and future verifier authors can see the contract without decoding magic numbers.

Inside sendAndWaitResponse, once the verifier has run and the wait is over, the code reads verifyBehavior.getBehavior(). A value of 1 recurses with the same nameValuePairs, originalUrl, contentType and needSign. A value of 2 throws verifyBehavior.getException(). The only thing explaining those numbers is the inline comment. Anyone writing a verifier has to know the raw integers, and a typo would silently fall through both branches. I'll compare against named constants on VerifyBehavior, BEHAVIOR_RETRY and BEHAVIOR_FAIL, and drop the comment, since the names now say the same thing. The constants belong on VerifyBehavior rather than in HttpManager because that class owns the behavior value and verifiers set it there.

The constants must keep the values 1 and 2. If VerifyBehavior doesn't already declare them, I have to add them there, and any verifier that still sets literals keeps working. Behavior stays identical: retry recursion, the fail throw, and the fall-through for any other value. A test only needs to confirm that a retry result recurses and a fail result throws the verifier's exception.